When a manager is already on their team's roster and a search later brings back the "add myself" control, tapping it does nothing, so the manager cannot re-add themselves. Tapping should open the invite-myself dialog, and inviting should put the manager back on the roster and list them on the refreshed team screen. Also, a player who is already on a team must not be able to accept a second team's invite. They should see "You are on a team already." and the invite should stay pending.

In TeamFragment the click listener on lloAddMySelf is attached only when managerIsPlayer is false. When the manager is already a player, flAddMySelf is hidden and the listener is never set. The comment there admits that showInviteMySelf() can show the container again, so the manager gets a visible but dead button. I could make showInviteMySelf() attach the listener itself. It is simpler to always attach the listener and leave the managerIsPlayer branch in charge of visibility only, hiding flAddMySelf. Then showing the container always brings back a working control.

In RosterTest I extend the flow that waits for tvNoResult and checks that flAddMySelf is visible. It clicks lloAddMySelf, presses lloInvite in the "inviteMySelfDialog" dialog, waits for the manager's roster entry, then waits for "Sami Ali" to appear in lvPlayers of a freshly loaded TeamFragment. For the second case, the player has accepted Falcons and then taps accept on Hawks. The test should check four things: the "You are on a team already." dialog appears, the Hawks invite status stays "I", the roster holds exactly one entry for that userID, and refusing afterwards still sets "R". The code that enforces the one-team rule still needs a look, to see whether it already refuses this case.